The "mine" page no longer has a takeout count label, and the shop-order entry is no longer kept as a view field. The fragment has dropped the `tvWaimaiNum` and `llShopOrder` fields. The view binding still looks them up by ID and casts them, so it is out of step with the class and the layout, and it no longer matches the fragment. Until it matches, the page may fail to build or crash while binding. The shop-order entry must still respond to taps.

Today NewMineFragment_ViewBinding assigns `target.tvWaimaiNum` with a required TextView lookup of `R.id.tv_waimai_num`. It assigns `target.llShopOrder` by casting the `R.id.ll_shop_order` view to LinearLayout, and it clears both fields in `unbind()`. The fragment no longer declares either field, and the `tv_waimai_num` label is probably gone from the layout as well. A required lookup of a missing ID throws at bind time, and writing to a field that no longer exists does not compile.

The shop-order row behaves differently from the label. It is still clicked through `onClick`, so I keep the `findRequiredView` call for `R.id.ll_shop_order`, the `llShopOrderClickView` reference and its DebouncingOnClickListener. I drop only the cast into `target.llShopOrder` and the line in `unbind()` that nulls it. For `tvWaimaiNum` there is no click handling, so its lookup and its cleanup go away entirely. I stay with the existing Utils/DebouncingOnClickListener pattern rather than binding differently, because this binder has to match the annotations on the fragment. Any code in the fragment that still reads `tvWaimaiNum` or `llShopOrder` needs a look, and probably has to go or switch to local lookups.

A check should inflate the fragment and confirm that binding succeeds without `tv_waimai_num`. It should also confirm that tapping the shop-order row still reaches `onClick`. After `unbind()`, the listener on `llShopOrderClickView` should be cleared and no exception thrown. The other bound fields, such as `slWaimai` and `textView53`, should still resolve.